PayAddAdapter extends BaseDBRVAdapter as a raw type, so its convert method receives a plain Object that has to be cast to PayBean, and every caller of getItem has to cast as well. The adapter should be typed to PayBean and its item binding so these casts go away and type errors show up at compile time.

Right now PayAddAdapter extends BaseDBRVAdapter with no type arguments. Its convert override takes BaseDataBindingHolder and Object, casts the Object to PayBean, and then fills tvTitle from getTitle. Because the base class is raw, nothing checks at compile time that only PayBeans reach this adapter. I'll parameterize it as BaseDBRVAdapter<PayBean, ItemRvPayAddStyleBinding> and change convert to take a PayBean directly, which drops the cast. I'll leave the cast on getDataBinding alone for now, so the edit stays small.

PayMoreAdapter has the same raw form, so I'll type it the same way. Then the PayBean casts on mPayMoreAdapter.getItem in ClassifySetFragment become redundant and can go. MemoActivity and AddBillPagerAdapter have similar casts that I'm tidying in the same pass. The thing to check is that the code still compiles, and that the add and more lists in the classify screen still bind their titles as before.